The emoji panel's page holder and its RecyclerView adapter refer to the view-holder base type under an unclear name, `RecyclerView.c0_2`. It should use the standard `RecyclerView.ViewHolder` type so the class builds against the normal RecyclerView API and reads clearly.

Today `EmojiPageHolder` extends `RecyclerView.c0_2`, and the adapter's `onBindViewHolder` and `onCreateViewHolder` take or return that same type. The binding logic itself is fine. It casts the holder to `EmojiPageHolder` and sets a new `EmojiGridAdapter` with offset `position * pageSize`. Creation inflates `R.layout.kf` into a `GridView` and wraps it. The only problem is the odd base-type name. It doesn't match the `ViewHolder` signatures that the `@Override` annotations expect from the standard adapter API, so those overrides probably won't line up.

I'll swap the type to `RecyclerView.ViewHolder` in all three places and leave the method bodies alone. I could add an alias class, but that would just keep the unclear name around. Other files that use `c0_2` probably need the same rename, and I still need to check them. For a test, a small RecyclerView with this adapter should inflate `EmojiPageHolder`s and bind each page's grid at the right offset.